Paging in the Pixabay gallery popup goes the wrong way. The next page of images, in both tag browsing and keyword search, is fetched on the refresh gesture: the user pulls down at the top of the list. People expect more results when they scroll to the bottom, so today they never reach page two unless they discover the pull. The popup should load more only at the end of the list, as the other gallery and sticky popups should. It must also size its pages and bottom margins from the same sheet heights those popups use, so behaviour stays consistent.

The popup implements the SmartRefreshLayout refresh listener. Its refresh callback is also the pagination entry point. In browse mode it bumps pageIndex and calls requestPixabay with currentTagName and that index. In search mode it pages through the last keyword. So the "next page" action is bound to the pull-down-to-refresh gesture at the top of the list. That is the opposite end from where a user runs out of content. Nothing is actually refreshed here. The callback only ever appends the following page.

The fix is to implement the load-more listener and move the body of the callback, unchanged, into its load-more method. The pagination logic itself (pageIndex++, then requestPixabay with false) is correct. Only the trigger is wrong. I considered keeping the refresh listener and adding a separate load-more one, but then pull-down would still silently advance the page. The sibling gallery and sticky popups are making the same switch, so this keeps all three alike. Where the listener is registered on the SmartRefreshLayout needs a look. It probably calls the refresh-listener setter with `this`, which won't type-check once the interface changes. Load-more probably also has to be enabled and refresh disabled on that layout. Otherwise the pull-down header remains and does nothing useful.

The second problem is the height fields. The layout code for the photo-list button, the scroll-driven bottom margins and the page sizing in onPageSelected reads expandedHeight and collapsedHeight. The other popups sharing the BottomSheetPopup base are moving to fullHeight and peekHeight. Those are probably the names the base class exposes. I'll rename every use here so this popup reads the same values. The arithmetic stays as it is. The button's bottom margin is fullHeight - peekHeight plus 15 dp. Each list's bottom margin is fullHeight - peekHeight while the drag is pinned at the end. A page or tag list is peekHeight minus getBottomGap().

The margin logic has three near-identical branches. Each one first checks whether dragging is flagged, the list cannot scroll down and scrollDownOffset is 0. If so, it records scrollY and applies the margin. It keeps the margin while scrollY stays within 20 of the recorded offset. Otherwise it resets the margin and the offset to 0. The third branch shares scrollDownOffset with the first. So if the tag list already recorded an offset, the gallery list only reaches the 20-px window test. I'm not changing that, only the height names inside it. This popup already compares against scrollY, while GalleryPopupWindow is switching from dragOffset to scrollY. Nothing in that respect needs to move here.

Edge cases: onLoadMore must still finish the load-more state on the RefreshLayout when a request succeeds, fails or returns no further pages. Otherwise the footer spins forever. Whether the response handling currently finishes a refresh rather than a load-more needs checking, and it must be switched if so. Search mode should page through the stored keyword, not whatever text is in the edit box now. A search that resets pageIndex must not leave load-more disabled from a previous exhausted query.

A test should pin down that scrolling to the end of the list in browse mode requests the current tag at pageIndex + 1. In search mode it should request the last keyword at the next page. A pull-down at the top should trigger no request. For layout, with known fullHeight and peekHeight, the photo-list button's bottom margin should equal fullHeight - peekHeight + dpToPx(15). The page selected in onPageSelected should be sized to peekHeight - getBottomGap().